In the tax calendar, tasks that are already completed still show as overdue when their event date is in the past. A finished task should never carry the overdue marking, whatever its date. Only open tasks should be flagged, so users are not told something is late after it is done.

In TaxItemsMapper, overdue is true when the tab is TaxPaymentStatus.OVERDUE, or when the parsed due date is before DateFormatter.INSTANCE.today(). The date check runs no matter which tab the task comes from. So a task on the COMPLETED tab with a past event date ends up with overdue set. That is the false flag. The open flag, which is tab != COMPLETED, is computed separately just below, and mayPay already depends on it.

The simplest fix is to compute open first and make overdue depend on it too, the way mayPay does. I'll leave the date logic alone: an empty or missing eventDate still gives a null due, and only the tab can then mark the task overdue. A test should check three cases. A completed task with a past date is not overdue. An open task with a past date is overdue. A task on the OVERDUE tab is overdue even with no date.